The rewards tests read backend state through a separate rewards-only helper, while every other test uses the shared `Held` helper. Consolidate so that rewards tests can check withdrawals and bills per user and set feature-flag rollouts through `Held`, with a single test helper for backend state.

`Held` already wraps `Backend.store()` for users, reports, closets and wishlists. It has nothing for withdrawals, bills or feature flags. `RewardsJobTest` calls `RewardsHeld.rollOut`, `RewardsHeld.user`, `RewardsHeld.withdrawals` and `RewardsHeld.bills`, so that behaviour currently lives somewhere else. I'm moving it onto `Held` in the same style as the existing one-liners. `withdrawals` filters the store's withdrawals list by `userId` against `user(username).id`. `bills` does the same over `bills.values`, since bills is a map. `rollOut` finds the flag by name in `seed.featureFlags` and sets its `percent` field.

An unknown flag name makes `first` throw. For a test helper I want that, because a typo then fails loudly instead of doing nothing.

I'll switch the test's import to `backendstub.Held`, and `RewardsHeld` can probably be deleted once nothing else references it. The existing rewards tests already pin the behaviour down. They cover the frozen-rewards popup after the rollout, the withdrawal amounts in order, and a single bill of 31.75.